Locks are currently acquired by building a shadow-file handler in both factory methods: the blocking one and the one with a timeout. We want these file locks to use the operating system's native file locking instead. Callers should get a handler that already holds its lock, exactly as they do today.

Right now both `create` factories on `FileLockHandler` build a `ShadowFileLockHandler` and then acquire it. The plain `create(fileToLock, readOnly)` calls `doAcquire`, which blocks until the lock is held. The timed variant takes `timeout` and `unit`, and if it throws `TimeoutException` no handler comes back, so the caller has nothing to release. The wish is for callers to get native OS locking instead of the shadow-file scheme. The narrowest way is to swap which concrete class the factories build. I keep `doAcquire`, the timeout path and the abstract base contract as they are, and I fix the javadoc so it no longer names the shadow handler. I could add a configurable switch between the two handlers, but the factories don't take a parameter for that, so I'm replacing the choice outright.

Other work outside these factories still needs a look. `NativeFileLockHandler` has to exist as a concrete subclass with the same `(File, boolean)` constructor and a working acquire path, including `readOnly` probably mapping to a shared lock. Whether `ShadowFileLockHandler` and `TEST_STALE_DURATION_MILLIS` are still used also needs checking, since stale-lock detection probably matters only for shadow files. Tests should confirm three things: a returned handler already holds its lock, a second exclusive locker blocks or times out with `TimeoutException`, and read-only holders can coexist.